The panel's HTTP clients, DeviceInfoFetcher for /info and PhysicalAddressClient for /knx/address, each repeat the same steps. They open a GET, check for 200, read the body as UTF-8 and disconnect, each with its own copy of the text it kept. PanelConnection also builds the Basic authorization header its own way. I want one shared path for a GET with a kept answer, so a new panel client needs only a line and the clients cannot drift apart. Status codes, the info and address results, and authentication must behave as they do now.

Today PanelConnection only opens the connection and offers a static readText, which copies the input stream into a byte buffer and decodes it as UTF-8. Each subclass does the rest itself. It calls open with "GET", takes getResponseCode, reads the text only on 200 into a private field, and disconnects in a finally block. PhysicalAddressClient trims while storing. The loop that is common to both belongs in the base class.

I'll give PanelConnection a final get(path) that runs this sequence and returns the code. On 200 it stores the text in a package-visible field the subclasses read, and readText goes away. Reading with readAllBytes in a try-with-resources is shorter than the manual buffer and still closes the stream. Only a 200 body is read. Calling getInputStream on an error status would throw, so a 403 or 404 still returns its code rather than an exception. The field keeps the last 200 answer, the same as the subclass fields did. With the field now raw text, PhysicalAddressClient must trim in getAddress, and it must still return null for a missing or blank answer. DeviceInfoFetcher's getDeviceInfo probably needs a look, because it should read the shared field now.

For the header I'll switch to the project's own Base64 helper. I still need to check that its encode(String) yields the same UTF-8 based encoding as the JDK encoder, or the panel login breaks. A test should confirm several things against a small local server. A 200 body is returned intact, including non-ASCII text. A non-200 status comes back without throwing. An address with surrounding whitespace is trimmed, and an empty one gives null. The Authorization value stays identical for a known user and password.